The parameter of `addFragment` in `AMapActivity` is called `id`, which doesn't say that it is the container view the fragment is added into. It could easily be mistaken for a fragment identifier. The parameter name should say what the value is, so callers pass the right resource. This fits the naming cleanup going on across the project.

`addFragment(BaseFragment, int id)` sets default arguments if none are present. It then begins a transaction on `supportFragmentManager` and adds the fragment to the view identified by `id`, tagged with its class name. It then puts the transaction on the back stack. The value is only ever used as the container view id in `transaction.add`. The bare name `id` hides that, and a reader could think it refers to the fragment itself. I'm renaming it to `containerId` instead of adding a doc comment, because the name then carries the meaning at every use.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so callers and any overrides keep compiling without edits, and the behaviour stays the same. The same kind of cleanup is going on elsewhere, for example the camelCase field names in the branch banks adapter's `ViewHolder`. A test isn't really needed beyond a build that still compiles. A check that the fragment lands in the expected container would still cover this.